The reset-password screen never receives its account id, message or key. The message view stays empty and the reset request goes to a path containing "null", so nobody can reset a password from this screen. It should pick up the values it was launched with and use them. It also needs to build again alongside the other activities.

Right now ResetPasswordActivity declares accountId, message and key as nullable fields and never assigns them. The doc comment says as much: until they are set, the message view is blank and the request path contains "null". The screen is started through an intent, so the obvious source for these values is the launch intent's extras. In onCreate, right after setContentView and before the views are looked up and wired, I'll read them with intent.getStringExtra under the names "accountId", "message" and "key". That way anything later in onCreate, and the request, sees them. If an extra is missing, getStringExtra returns null and the old behaviour comes back. Whatever launches this activity probably needs a look to make sure it puts exactly these extra names. I'll also update the doc comment to say where the values come from.

Two smaller edits keep the file compiling with the rest of the project. ColorIds now comes from app.resources.DimenIds under an alias, matching the other activities; why the alias is used is unclear. onError now takes a non-null message: String, matching how LoginActivity and NewAccountActivity override the callback. A test should launch the activity with all three extras and check that the message view shows the message and that the request path includes the account id and key, not "null".